Two problems with mileage trips need fixing. First, when a trip is billed to a customer, the invoice price field on the form is ignored: the invoiced unit price and total sent are just the ordinary rate and total. A different price entered for the customer, such as "0,50" for 20 km, should be invoiced as 0.50 and 10.00, with the trip's own 0.43 and 8.60 kept as they are. Second, opening a trip created elsewhere with decimal odometer readings fails, and saving an edited older trip moves it to today. Its day and readings should be kept.

Right now the save path of ZMileageActivity builds invoicingTotal and invoicingUnitPrice from etTotal and etPrice, so the separate etInvoicePrice field has no effect. I'll read etInvoicePrice and run it through formatDecimalString so a comma input like "0,50" is handled. Then I'll compute the invoiced total as distance times that price, formatted with dFormat. A free-text price can fail to parse, so I'll catch NumberFormatException and send an empty total rather than crash. I'm not reusing etTotal here because that total follows the rate, and unitPrice and total must still carry the rate figures.

In setMileage, the odometer check calls Integer.parseInt on getStartMlg and getEndMlg. A record written elsewhere can hold "1200.5", which that call cannot parse, so the form probably fails to open. Switching to Double.parseDouble accepts both whole and decimal readings. Equal readings such as "0" and "0" still count as having no odometer data. For the date, setMileage formats the record's date for display, but selectedDate stays at today's midnight from onCreate. Whatever builds the date parameter from selectedDate therefore probably sends today unless the user picks a day. Assigning the parsed record date to selectedDate fixes that without touching the picker path. I'll update the comments near both spots to say so.

The tests should pin down several things. The customer-billed trip must send invoicingUnitPrice 0.50, invoicingTotal 10.00, unitPrice 0.43 and total 8.60. The invoice field must start prefilled with 0.43. The saved row in the list must still show the rate total of 8.60. For editing, I'll create a trip through the service 40 days back with readings 1200.5 and 1250.75. After pulling and opening it, the odometer checkbox should be checked and the end field should read 1250.75. Saving with a new description should send the original day at midnight along with that description.